The like-me screen can crash when an async result arrives after the fragment has left its activity, because dismissing the loading dialog then fails. A null like-state result also gets applied as if it were real. Both cases should be handled quietly without crashing.

Today the callback given to `VoiceManager.loadLikeState` passes whatever it gets straight to `updateState`. `updateState` accepts a nullable `RealState`, so a null result goes through the normal update path. I only want to update when there is an actual state, so I check for null first and skip the update otherwise. The other problem is `LoadingDialogHelper.dismiss(requireActivity())`, which sits inside the block around the switch handling. `requireActivity()` throws if the fragment is no longer attached. A late result after the user leaves the screen would turn into a crash just to close a dialog nobody can see.

I use `activity?.let { LoadingDialogHelper.dismiss(it) }` instead of guarding with `isAdded` and still calling `requireActivity()`. It reads the activity once and does nothing when it is gone. I also move the call out of that inner block so it sits after it. That changes where the dismissal happens, so I still need to check that it runs at the right moment and on every path that showed the dialog. A test should pin down two things: a null state leaves the UI untouched, and a callback that arrives after the fragment is detached does not throw.